Several classes import ARouter and EventBus's Subscribe under alias names such as RouterFacade and EventBusSubscribe. The aliases add nothing and make the code harder to grep and read. The code should use the real library names everywhere, with no change in behavior.

In this adapter, ARouter is imported as RouterFacade, and onItemViewClick uses that alias to build the "/home/anchor/activity" route with anchorId, source and isFromChatting. There is no name clash that needs the alias. It only hides the real library type, so searching for ARouter usage misses this call site. The other alias, Subscribe as EventBusSubscribe, has the same problem for people trying to find EventBus subscribers.

The fix is to import ARouter under its own name and call ARouter.getInstance() directly. I won't add a wrapper or helper, because the goal is plain, consistent naming, not another layer. The same cleanup applies to HotAnchorAdapterAudit, LoginActivity, MatchFragment and HotFragmentAudit. Nothing changes at runtime because an alias compiles to the same reference. Checking that the build compiles and that the route still opens with the same extras is enough.